The comic reader's tool bar cannot use the reader banner ad properly. It asks the ad component for the banner view through the reader ad-view interface, and it expects that view's callback to report three things: a tap on the ad, a tap on close, and the id of the ad that was shown. The banner view does not offer that interface, so the tool bar hears none of these events. The view should also decide whether it has something worth showing from the banner data it was actually given.

Today `AcgComicReaderAdView` implements only `AdView` and `ControllerListener`. Its only callback hook takes the component's own `ADCallback`, which has `onAdClick`, `onAdClose` and `onAdShow`. `hasValidData` hands the decision to `AdValidator.isValid(this)`. The tool bar wants an `IAcgReaderAdView` whose `OnADCallback` has `onADClick`, `onADCloseClick` and `onADLoaded(resId)`. The router in `AdMarchService` is about to pass "get_comic_reader_ad_view" to `AcgAdComponent`, so the view has to satisfy that contract.

I will have the view implement `IAcgReaderAdView` and add a `setOnADCallback` overload that wraps the tool bar's callback in an `ADCallback`. That keeps a single stored callback, `mOnADCallback`, and leaves every existing call site alone. Click maps to `onADClick` and close maps to `onADCloseClick`. Show maps to `onADLoaded` with `mCurrentADDetail.resId`, or null when no detail is current. A null argument clears the callback. Two overloads with interface parameters make a bare `null` argument ambiguous, so any caller that passes a literal null probably needs a cast; I should check.

For `hasValidData` I will check the shared static `mADResourceDetail` directly: it must be non-null and have a non-empty `thumbnailUrl`. That is the data `ReaderADPresenter.loadReaderAd` sets and that attach relies on, so the rule sits next to the data instead of in a separate validator.

Tests should pin down four things. Each wrapped event reaches the right `OnADCallback` method. `onADLoaded` receives the current resId, or null when there is no current detail. A null callback clears forwarding. `hasValidData` is false for a null detail or an empty thumbnail and true otherwise.